String decoding for log messages, database names and table names is reached in several different ways across the codebase. Some callers go through a nested class on a string table in app.util. Others call a decode or get method on that table directly. Still others use a separate StringTable in another package. DatabaseHelper and its siblings are in this mixed state. I want every caller to go through one standalone XOR decoder in app.util, with one import and one call form. Decoding behaviour must stay the same, so that reading, maintaining and later cleanup are simpler.

Today DatabaseHelper imports app.util.StringTable and reaches the decoder through the nested StringTable.XorStrings.decodeXor. It does this in several places: the error log line when opening fails, the database name that getWritableDatabase deletes and retries on, the two logArg messages, the name passed to the SQLiteOpenHelper constructor, and the three table arguments given to DatabaseSchemaHelper.validateTable in onOpen.

The XOR decoder is now a top-level class, app.util.XorStrings, so the nested path is just an extra hop. I change the import to app.util.XorStrings and shorten each call to XorStrings.decodeXor with the same two arguments. I could keep the nesting and only add a static import. But the other files are moving to the same top-level name, including DatabaseHelper2, UnsupportedFeatureException, AnalyticsTracker and the analytics classes that used util.StringTable. A single call form is the point of this work.

The main risk is behavioural drift. In DatabaseHelper2, StringTable.get becomes decodeXor, and in UnsupportedFeatureException and AnalyticsTracker, StringTable.decode does too. Those switches are only right if the old methods did the same XOR decoding, and I still need to check that. In this file the arguments pass through unchanged, and so do the control flow, the delete-and-retry path and the null return after the retry fails. The database name passed to super and the one passed to getDatabasePath are both decoded with decodeXor, and they still need to decode to the same name. Once every user is migrated, the old StringTable and the nested class probably have no callers left. A test should check that the helper opens the database under the same name, that validateTable receives the same table arguments as before, and that the delete-and-retry path still works.